The AutoMod approve/deny click listener posts its events through an opaque `H5.e_2.b().e(...)` call and imports `AutoModEvent` from `app.events`. This is hard to read and out of step with the rest of the app, which should all use the standard EventBus. It should post through the default EventBus and use the shared `events` package event class.

Right now `AutoModClickListener` reads its mode. On 0 it sends an `AutoModEvent` named " AUTOMOD_APPROVE_MESSAGE" carrying `chat.platformId`, and otherwise one named " AUTOMOD_DENY_MESSAGE". Both go out through `H5.e_2.b().e(...)`, a singleton accessor whose purpose is unclear from its name. Other places such as `MentionSpan`, `ChatActionDialog`, `ChatRunnable` and the OBS connect/disconnect listeners call the same accessor. Moving them all to greenrobot's `EventBus.getDefault().post(...)` in one pass keeps every sender on the same bus instance. Moving only this file would probably split subscribers from publishers.

I also switch the import to `events.AutoModEvent`, which `TaskRunner` and `MentionSpan` already use. The event strings keep their leading space, because subscribers match on the exact text. A test should check that clicking in mode 0 posts the approve event with the platform id and that any other mode posts the deny event. I still need to check that every subscriber is registered on the default bus.